The screen composables and their navigation wrappers no longer agree on parameter names. The quotes, trade-inputs and watchlists call sites pass names the screens do not use. The call sites should use the screens' own parameter names so the project compiles and the names stay consistent.

In AuthContent, QuotesScreen is called with named arguments callbacks, navigateToSymbol, navigateToQuotesSettings and navigateToSymbolAction. The screen's parameters have probably been renamed to accountInfoViewModel, navigateSymbol, navigateQuotesSettings and navigateOpenTrade, so the named arguments no longer resolve. I am renaming only the argument labels and keeping the values. The same callbacks object goes to accountInfoViewModel. The remember(navController) wrappers around QuotesSymbolNavigator, NavigateToQuotesSettings and SymbolActionNavigator stay as they are, so recomposition behaviour does not change. SymbolActionNavigator now feeds navigateOpenTrade, and I should check that its type fits that parameter.

The other call sites follow the same pattern. VelroMexScreen takes backAction instead of navigate, and InstrumentsScreen takes viewModel and backAction instead of dragAndDropViewModel and onNavigateUp. Other callers of these screens probably need the same renames, so I should search for them. No behaviour changes, so a successful build is the main check. A UI or navigation test could also confirm that symbol taps, opening settings and back still navigate correctly.